The comment on the PwdUtil PIN-translation test says it "fails until" a fix at a hard-coded file and line number. That reads as a known failure and will go stale as the code moves. It should describe what the test checks instead.

The Javadoc on pwdUtilTranslatesBetweenAccountsUnderOneZpk says the test fails until PwdUtil.java:54 passes the ZPK as the second key name, because PwdUtil sends an empty string and the client refuses it. The test calls PwdUtil.UnionTranslatePinWith2AccNo with one ZPK and two accounts, ACC and ACC2. So it already expects one key to serve both sides. The comment frames that as a future fix tied to a line number, and the number drifts with every edit. A sibling comment in EmvTest has the same kind of BraviriaAPI line reference and is being reworded to name the method instead.

I am rewriting the comment as a statement of intent: PwdUtil passes the ZPK as both key names, and an empty second name would be refused by the client. The test body stays as it is, because its assertions are already the contract. I should confirm that PwdUtil now passes the ZPK twice, since otherwise the new wording describes behaviour that does not exist yet.